When the parent activation call on the perfect-info screen comes back with no result at all, the app does not handle it cleanly. The user should see the "激活失败，请稍后再试" toast and stay on the screen to try again, not have the app fail silently or crash.

In PerfectInfoPresenter the getResult callback checks StringUtils.isBlank(result.toString()) before treating the activation as failed. If the backend for ParentActiveService hands back a null JSONArray, calling toString on it throws before saveFailed is reached. So a null response does not get the normal failure path the user should see. The fix is to test for null before the blank check, so that null and blank results both reach perfectInfoInterface.saveFailed and return early. I keep the existing blank check instead of rewriting how the response is parsed.

For the test I add a case to AccountTest. It makes the backend op for ParentActiveService return null, fills in the baby name, birthday, parent name and nickname, and clicks btnOK. It then asserts that the latest toast is "激活失败，请稍后再试" and that the activity is not finishing. That assumes saveFailed shows exactly this text, which I still need to confirm in PerfectInfoActivity.